The style-template tests only check the list endpoint. Nothing checks fetching a single template by id, and the front end depends on that call. It should return the template's name and its full style content, where the list leaves the content out. An unknown id should return a clear "样式模板不存在" message. The response body comes back gzip-compressed, so the test has to read it the way a client does. Without coverage, a break here goes unnoticed.

The existing test in StyleTemplateTest posts to the template list endpoint. It asserts that test_template is present, that the first entry is named "测试模板", and that the first entry has no stylecontent key. Nothing exercises getbyid.do. That endpoint is the one that should carry stylecontent, and its body is gzipped rather than plain JSON, so the jsonPath matchers used for the list will not work on it. I'll read the raw response bytes with getContentAsByteArray, decompress them with GzipUtils.uncompressed, and parse the result with fastjson. The new StyleTest already uses GzipUtils and fastjson for the same purpose, so this stays consistent with it.

One test loops over a known id and a missing one ("none"), since both paths return a gzipped body and share the decoding step. For the missing id I assert that msg is "样式模板不存在". That probably also confirms the error path is compressed the same way, which still needs a look in the controller. For test_template I check that data.name is "测试模板". stylecontent is itself a JSON string, so I parse it again and assert that the first layer's paint fill-color is "#3399ff". That ties the test to the seeded template fixture, which I should confirm holds exactly that value.